The copy/move worker thread is hard to read and review. Its local variables have opaque names such as localFile1, localFile2, localObject1, str and bool, so it is difficult to tell the source from the target or to see what the "copy succeeded" check guards. This is the loop that decides when a move deletes the source file, so anyone changing it needs to follow it with confidence. Please give the locals meaningful names throughout the run loop. Copying, moving, naming and cancellation must behave exactly as they do now.

The run loop of FileCopyThread walks this.outer.selectedPaths and handles each entry. It stops between entries if outer.aborted is set. It then builds a target File under outer.currentPath. When basePath equals currentPath, it keeps prepending the copy label to the name until the resulting file does not exist, so the first attempt already carries one label. After that it either moves the entry (clipboardMode 2) or copies it, using transferRecursive for directories and copyFile for files. For a move, it deletes the source only when the target exists and is either a non-empty directory or a non-empty file whose length matches the source.

None of that is wrong in a way I mean to address here. The problem is that the locals are called localIterator, str, localFile1, localFile2, localObject1, bool, arrayOfFile and localException. When a reader reaches the deletion check, they have to trace back to see that localFile1 is the thing being deleted and localFile2 is the thing being verified. That makes the most consequential line in the method, deleteFile on the source, the hardest one to audit.

I will rename the locals by role. The iterator becomes iterator and the current entry becomes path. The two files become sourceFile and targetFile. The accumulated label string becomes prefix. The verification flag becomes copied, which reads naturally in "if (copied) deleteFile(sourceFile)". The directory listing becomes children, and the caught exception becomes e. I considered pulling the target-name construction or the verification into helper methods, since the code repeats the same StringBuilder expression three times. That would mix a structural change into what should be a zero-risk rename, and it would make the diff harder to check line for line, so I am keeping the structure exactly as it is.

Renaming locals in Java cannot change behaviour unless a new name shadows something the body uses unqualified. Every field access here is qualified, through this.outer or a class name such as TaskManager, so names like path or prefix cannot capture an outer field. I still need to check that nothing else in the method or the enclosing class scope is referred to bare under those names. One small cleanup follows from the rename. The old code cast localObject1 to String even though it was already declared as a String, and with the new name I drop those redundant casts. String.valueOf(prefix) and the rest of the builder chain stay as they are. The existing comments already describe roles in plain words, so they keep working and read better next to the new names.

No other file should need to change, because every renamed identifier is local to run(). Method signatures, fields, and the calls into transferRecursive, copyFile and deleteFile are untouched.

A test is worth having to prove equivalence, not to check a new feature. It should pin down that copying into the same folder produces a name with the copy label prepended, never the bare name, and adds further labels while a name is taken. It should check that copying into a different folder keeps the original name. For a move, it should confirm that the source is deleted when the target is a matching non-empty file or a non-empty directory, and kept when the target is empty or differs in length, under the conditions in which that verification block runs at all. It should also show that setting aborted stops processing before the next entry and that a completed loop clears the flag. Running the same cases before and after the rename gives the confidence the change needs.